The time-attack HUD code works, but several of its names describe the wrong thing, which makes it hard to maintain. The three colour tables are named as if each held one mood of colour, but each really holds one RGB channel across all palettes. The field driving the meter's swing is named like a speed, though it is the angle to swing to. Two local variables carry names (alpha, elapsed) that do not match what they hold. Two comments cite a random helper by an unclear name. Please make the names and comments describe what the code actually does, with no change to behaviour.

The class keeps three float arrays, warmColors, coolColors and darkColors, each of length three. Read against the doc comment, warmColors holds 240, 220 and 55 (over 255), which are the red components of palettes 0, 1 and 2. coolColors holds the greens (85, 210, 240) and darkColors the blues (85, 50, 90). Every use confirms this. The palette blend in updateColors indexes all three with paletteIndex and feeds them to the red, green and blue steps. The reset in the shop-meter hit path calls setColor with the [0] element of each. So the names suggest three colour themes, while the data is three channels. Anyone adding a palette, or reading setColor(warmColors[0], coolColors[0], darkColors[0]), will be misled. I will rename them paletteRed, paletteGreen and paletteBlue.

moveSpeed has the same kind of problem. The comment already admits it is the target angle. In updateColors the meter rotates toward it by 3 × frameTime per frame, snaps to it, then asks for a new one. pickMoveSpeed sets it to a magnitude from MathUtils.random(2.0f, 4.0f) with alternating sign and flips moveUp. Nothing in it is a speed. I will rename the field targetAngle and the method pickTargetAngle, and rewrite the comment above the rotation block to match. The method has two calls in the rotation logic and two more in the reset routines. All of them must be updated together, and since both members are private, the callers are probably all in this class.

Two locals need the same fix. In updateColors, the value read from scoreMeter.getColor().r is a grey level, not alpha. It is pushed toward 1.0 while remainingMs > 0 and toward 0.45 otherwise, then written to all three channels. The comment already calls it a grey level, so grey fits. In the fade-in routine, elapsed is pow(alpha, 0.9) × maxScale, compared against maxScale and passed to setScale. It is a scale, not a time. Dividing it by maxScale gives the alpha used for both meters. I will call it scale.

Two comments mention d.a(2.0f, 4.0f) and d.a(40, 50). It is unclear what d.a means, and the code beside them calls com.badlogic.gdx.math.MathUtils.random. I will name that call in both comments so they match the code.

I considered reorganising the colour data into one array per palette, each holding an RGB triple. That matches how the doc comment describes the palettes. But it would change every index expression in the blend, and it would turn a pure rename into a structural edit with its own chance of mistakes. Keeping the channel-major layout and only fixing the names gives the clarity without touching the arithmetic. It also leaves the comparisons, the >= and <= snap conditions and the 0.45 floor exactly as they are.

Because nothing but names changes, the behaviour to pin down is what exists now. A test should check that the shop meter ends a blend at (240, 85, 85)/255 for palette 0, (220, 210, 50)/255 for palette 1 and (55, 240, 90)/255 for palette 2. It should also check that successive rotation targets alternate in sign with magnitude between 2 and 4, and that the fade-in reaches alpha 1.0 with scale equal to maxScale. The build itself will show whether any reference to the old names is left.